PtrRecycleView carries several alias methods that only forward to its real methods: setLinearLayout, setRefreshLoadListeners, setRefreshAndLoadMoreListener and stopRefresh. Callers use these interchangeably, which makes the API confusing. The class should keep one name per operation, and every screen that uses it should go on working.

PtrRecycleView exposes setLinearLayout, which calls initLayout. It has setRefreshLoadListeners and setRefreshAndLoadMoreListener, which both call setRefreshLoadListener. It has stopRefresh, which calls refreshComplete. The aliases add nothing, and they also show up in the class javadoc, which mentions "refreshComplete/stopRefresh". Callers have drifted between names. ShopActivity uses setRefreshAndLoadMoreListener and stopRefresh, ShopFragment uses setRefreshAndLoadMoreListener, and BaseShopOrderListFragment uses setLinearLayout and setRefreshLoadListeners.

Deleting the aliases is cleaner than marking them deprecated, because the callers are in the same codebase and I can move them over to the real names now. Since each alias only forwards, the switch does not change behaviour. In ShopActivity, refreshComplete still runs right after loadGoods is sent, as the existing comment notes. That timing is a separate question and I am leaving it alone. I still need to search the project for any other use of the removed names, since a missed one will fail to compile. The javadoc should then mention only refreshComplete.